The leisure job tests (bottle, video, settings, help) only run because their shared base class pauses Choreographer frames before every test. That works around bindings that rebind on every frame, and it hides timing problems. The navigation helpers are also loose. Opening a square page only waits until some video or bottle fragment exists, so the 商城 page cannot be reached and the wrong page can count as ready. The Me-row helper looks up the row anywhere in the activity. The tests should run with normal frame timing and wait for the exact screen state they act on.

Today LeisureJobTest has a @Before method that calls ShadowChoreographer.setPaused(true) with a 16 ms frame delay. Its comment says why: some bindings call notifyChange() from their getters and rebind on every frame, so an unpaused idle() never settles. This is a test-side patch for an app-side loop. I want to drop it, and that probably depends on the rebinding getters being fixed elsewhere, which still needs a check. Once frames run normally, data binding still applies pending bindings on a frame callback and not right away. So any helper or assertion that assumes a view is bound the moment it exists has to wait.

The square() helper clicks R.id.tvOrder through findViewById, waits for a TabLayout with id R.id.tl, selects the tab, and then waits until either a TiktokFragment or a BottleFragment is found. That wait is wrong in two ways. It can never finish for page 0 (商城). It can also pass on a fragment left over from an earlier page before the requested one is up. I'll go through the typed bindings instead: main.binding.tvOrder, then the SquareFragment from the activity's fragment manager, then square.binding.tl. After that I'll wait until a child fragment tagged "f$page" is resumed. That is the tag the pager's state adapter probably gives each page by item id, so the wait is tied to the exact page index. The doc comment should list the pages by index. Once this is in place, the TabLayout, TiktokFragment and BottleFragment imports can go.

meRow gets the same treatment. It uses main.binding.mine, waits for that MainMeFragment instance itself to be resumed, and looks up the row inside the fragment's own view. A matching id elsewhere in the activity can then no longer be hit by mistake.

For clickable views whose listener comes from a data-binding expression, I'm adding a small tap(v) helper. It idles until v.hasOnClickListeners() is true and then clicks. Without it, a click can land before the listener exists and do nothing. Waiting on the listener is a narrower condition than pausing the clock and hoping enough frames ran.

The individual tests need matching edits. Assertions that ran straight after an action (popup text, toasts, 充值成功, visibility of the send button, removed comment text) become idleUntil waits, because binding now happens on a later frame. Confirm rows and the moment's ivMore button go through tap(). Where a test taps the same control twice quickly, it has to wait out the app's half-second double-tap guard. In LoveClockActivity, the check on the left name's text becomes a check that the bound model's id is not empty. The point these tests should pin down is that each of the three square pages and each Me row can be reached with real frame timing, without the pause switch, and that they don't hang.